The in-app purchase manager talks to the billing library through internal, unclearly named classes instead of its published API. It reads purchase fields straight out of raw JSON, fills builder fields by hand, and borrows helper and list types from unrelated libraries' internal packages. This is fragile: any library update can break the build or quietly change behaviour, and the code is very hard to follow. I want the manager rewritten against the public billing API, with the same behaviour for price lookup, purchase handling and acknowledgement, the purchase flow, and product queries.

Right now the manager stores its product details as lists of `f_2`, keeps the client as `n2.b_2`, and reaches into fields like `detail.h`, `offer.b.a` and `pricingPhase.a` to get a formatted price. `handlePurchase` reads `purchase.c`, a JSONObject. It treats `purchaseState` 4 as pending, reads `acknowledged` with a default of true, and takes the token from `token`, falling back to `purchaseToken`. It then passes that token to `billingClient.a` inside a `com.google.gson.internal.i_2`. The purchase flow and the product query build their parameter objects field by field. They repeat validation with `zzbe.zzc`, build lists with `zzco.zzk` and a relocated Guava `ImmutableList` from the Crashlytics build tools, and check product types by hand with a `HashSet`. None of these types belong to this code, so I can't trust them.

The fix is to use the billing library's own types and getters everywhere. The lists become `ProductDetails`, and the client becomes `BillingClient`. Price lookup uses `getSubscriptionOfferDetails`, `getPricingPhases().getPricingPhaseList()`, `getFormattedPrice` and `getOneTimePurchaseOfferDetails`, keeping the current choice of the last offer's last phase for yearly products. The purchase code uses `getProducts`, `getPurchaseState() == Purchase.PurchaseState.PENDING`, `isAcknowledged` and `getPurchaseToken`. Acknowledgement goes through `AcknowledgePurchaseParams` and `acknowledgePurchase`. The flow uses the `ProductDetailsParams` and `BillingFlowParams` builders and `launchBillingFlow(...).getResponseCode()`. Queries use `QueryProductDetailsParams` and `queryProductDetailsAsync`.

I could keep the JSON reads and just swap the types, but that keeps the code tied to the stored format. It also keeps defaults like "acknowledged unless the field says otherwise," which the real getter should decide. I also prefer letting the builders do their own validation over copying the checks by hand. That covers the check that a subscription needs an offer token and the check that all queried products share one type. So I drop the `zzbe` calls, the `HashSet` type check and the null list check. I keep the explicit empty-list and empty-offer-token guards because they are cheap and fail with a clear message.

The subscription branch currently writes an offer token from the one-time offer details and then overwrites it with the first subscription offer's token. Only the second write matters, so I use just the first subscription offer's token. The in-app branch only needs the product details. The old-subscription parameters were set to empty or default values and the personalized-offer flag was derived from the first product's details, so the plain `BillingFlowParams` builder with the params list should be equivalent. I'd still confirm that no caller relied on the personalized flag. The leftover `isSkuEmpty`/`bothParamsPresent` check can never throw, but I'll leave it alone in this pass. The product type strings stay `"inapp"` and `"subs"`.

Other code has to move with this. `InAppPurchaseQueryListener` and `PurchaseResultHandler` are passed straight to `queryProductDetailsAsync` and `acknowledgePurchase`. They probably need to implement the public response-listener interfaces and take `ProductDetails` and `BillingResult`. Anything that reads `inAppDetails`, `subscriptionDetails` or `billingClient` needs updating too. That includes the shared runnables that run the restore-purchase query, which now import `BillingClient` and `QueryPurchasesParams`. Wherever the client is created and connected also needs a look.

Tests should cover the following. A pending purchase notifies an error and stops. An acknowledged yearly purchase marks yearly as purchased without calling `acknowledgePurchase`. An unacknowledged purchase sends its token through `acknowledgePurchase`. `getPrice` returns the last phase's formatted price for yearly products and the one-time offer price for other products, and returns null when details are missing. The flow uses the first subscription offer's token and calls `notifyError` on a nonzero response code. Queries build one product per id with the right type.